The sync class named FeedSync is misnamed. It handles following and unfollowing users, searching users by name, setting languages, achievement progress, karma, client prefs and persona suggestions, not just the feed. Callers such as the friend requests screen read misleadingly. The class should have a name that fits what it does.

FriendRequestsFragment toggles follow state by calling FeedSync.unfollowUser or FeedSync.followUser, depending on user.isFollowedByMe(). It binds the result to the promise scope and passes it to followCallback. That logic is fine. The problem is the class name: FeedSync now holds mostly user-related operations, so anyone reading this call would look in the wrong place. I am renaming the class itself to UserSyncService rather than adding a wrapper or alias. A wrapper would leave two names for the same operations and keep the confusion around.

Because this is a straight rename, the method names, arguments and chained calls stay the same. Only the import and the two call sites in this fragment change. Every other caller has to move to the new name in the same change or the build breaks. That includes the achievements activities, the search, language, theme, karma and registration screens, and DateJsonCallback2's syncFeedSince. I still need to search the rest of the project for stray FeedSync references. There is no new behaviour to test, so a clean compile plus the existing follow/unfollow checks should be enough.